The message fragment issues its chat and message-group requests through the `HttpRequests` helper in `lib.network.http`. Other screens use their own helpers, such as `HttpClient` or other `HttpRequests` classes in other packages. Having several entry points for the same OkGo requests makes it hard to change shared request setup in one place, and the screens drift apart.

Every request in this fragment should go through the project's single common request entry point, like the other message screens. The behaviour users see must not change: same endpoints, parameters, retry counts and error toasts.

Right now `MainMessageMessageFragment` builds its network calls with `HttpRequests` from `lib.network.http`. Each call passes an explicit type argument:

- `deleteConversation` sends a GET to `ApiUrls.CHAT_SESSION_DELETE` with `sender` and `retryCount(1)`.
- The read-marking path sends a POST to `ApiUrls.CHAT_MESSAGE_READ` with `toImuser` and `lastMsgId`.
- The session list is a GET to `ApiUrls.CHAT_SESSION_LIST` with `retryCount(1)`.
- `loadMessageGroups` is a GET to `ApiUrls.MESSAGE_GROUP_LIST` with `retryCount(0)`.
- `fetchPrivateMessages` is a GET to `ApiUrls.CHAT_MESSAGE_LIST` with `lastMessageId`, `sender` and `retryCount(1)`.
- The read-all call is a POST to `ApiUrls.CHAT_MESSAGE_READ_ALL` carrying the last id in `lastMessageIds`.

All of them tag the request with the fragment and finish with a `RetvalCallback` or `JsonResultCallback`.

The problem is not a wrong result but fragmentation. The message activity, the nearby screen, the secretary screen, the new-friends screen and the live-message list import one of several helpers (`app.http.client.HttpClient`, `core.http.client.HttpRequests`, `app.http.client.HttpRequests`). Those screens are moving to `json.OkGoConfig`. This fragment is the Kotlin counterpart of `MessageActivity`, so it should use the same entry point.

I want a straight swap at each call site, from `HttpRequests.get/post` to `OkGoConfig.get/post`, and then drop the now-unused import. I considered keeping `HttpRequests` as a thin wrapper that forwards to `OkGoConfig`. That would keep two names alive, which is exactly what I am trying to remove, so I will not do it.

The one point that needs care is the generic type. In Kotlin the old calls spelled out `get<String>`, `get<ChatSessionArray>` and so on. If I write `OkGoConfig.get(url)` with no type argument, Kotlin cannot infer it from the later `.execute(...)` in the chain. These calls will only compile if `OkGoConfig.get`/`post` returns a request type that accepts these callbacks. The Java callers write `OkGoConfig.<T>get`, so the methods are probably generic. I still need to look at the signature. If it is generic, I will probably have to keep explicit type arguments on the Kotlin calls, for example `OkGoConfig.get<ChatSessionArray>(...)`, rather than rely on inference.

Everything after the entry point should stay as it is. That covers `.tag(this)` or `.tag(this@MainMessageMessageFragment)`, the `params` keys, the retry counts (including the deliberate `retryCount(0)` on the group list) and every callback body. Those bodies hold the `onErrorInfo` toast and the `onLotusError` handling in the read-all call. If the new entry point applies different default headers or common params than the old helper, requests could change quietly, so that still needs a look. I also need a project-wide search for other remaining users of `lib.network.http.HttpRequests` before anyone considers deleting it. The import block also gains a stray blank line before `import json.OkGoConfig`, which is harmless.

For verification, a test or manual check should confirm a few things:

- Each of the six requests still hits the same `ApiUrls` constant with the same HTTP method and parameters.
- Retry counts are unchanged.
- Tagging with the fragment still lets pending requests be cancelled when it goes away.
- The session list still deserializes into `ChatSessionArray`, the groups into `NewMessageGroupEntityArray`, and the history into `PrivateLetterResultEntity`.
- Error responses still show the same toast.